The follow screen's header reads an artist's picture and follower count through accessors on the artist info object that no longer match the current model, where they are now called getArtistPhoto and getFansCount. The header background image and follower number should come from those fields so artist pages display correctly again.

In FollowFragment the header logic takes the image URL from currentUser when one is set. Otherwise, when currentArtist is set, it takes the URL from the artist info's getImageUrl. It then blurs that URL into the header background, and only does so when the URL is not null or empty. Further down, the title and count for an artist come from getArtistName and getNumberOfFollowers. The artist info model now exposes the photo as getArtistPhoto and the follower count as getFansCount. The old calls no longer line up with it, so I switch both to the current names. The user branch keeps using currentUser.getImageUrl(), and the title still comes from getArtistName.

This is one piece of a broader move to the current model accessors. RelatedArtistAdapter and ArtistAdapter are switching to getArtistPhoto in the same way, so staying consistent with them matters. The empty-URL guard still protects the blur load if getArtistPhoto returns null. A test should check that, for an artist, the header loads getArtistPhoto and the action bar shows getFansCount. It should also check that a user still uses getImageUrl.